The currency screen does not build: its status-bar tinting call and its interstitial-ad dismiss callback do not match the names the status-bar library and our ad helper actually expose. It should compile and behave as before: tint the status bar, and close after the ad is dismissed.

In onCreate, the status bar is tinted with the light colour through com.jaeger.library.a.a. That class name is unclear and does not resolve, so I am pointing it at StatusBarUtil in the same package and keeping the same call and arguments. The back-press path shows an interstitial and relies on the dismiss callback to finish the activity. The anonymous AdDismissListener overrides onDismiss, but the interface method is onAdDismissed, so the override fails to compile. Renaming it keeps the rule that the activity closes only from that callback.

This is renaming only, with no change in behaviour. The same mismatch shows up elsewhere. CityActivity needs getPinyin rather than toPinyin, and the SideBar listener method becomes onLetterChanged. Any other AdDismissListener implementers probably need the same rename, and I still need to check them. A test should confirm that the activity stays open until dismissal, then finishes.